The native-ad listener for the main screen is written against unclear short type and method names, not the AdMob SDK's public native-ad types. It does not read as an ordinary AdMob listener, and it is hard to register with the ad loader in the usual way. It should implement the standard unified native ad loaded callback and build the template style from its public class. Behaviour stays the same.

Today NativeAdLoadedListener implements l.b_2 and overrides a(l nativeAd). It makes the card_admobmediumnative card visible, builds its styles from c.c.b.a.a.a, and hands them to the admobmediumnative TemplateView before the ad. What those names mean is unclear. The screens that load ads are also moving to AdLoader, AdRequest, MobileAds and UnifiedNativeAd, so this listener has to fit that callback type. I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd), and build a NativeTemplateStyle in place of the unclear style object.

I will not change the body's order. The card still becomes visible before binding, so it shows even if a later step throws, and styles are still set before the ad reaches the template. I still need to check that wherever this listener is passed to the ad loader now expects the public interface. Nothing else in the file should need to move. A test should send a loaded ad through the callback and check three things: the card ends up visible, the template receives a NativeTemplateStyle, and the styles are applied before the ad.